The activity member injectors, DepositActivityMembersInjector among them, hand the Android injector to each activity through an unclear helper, `e.c.n.c_2.b`, rather than the support library's own injector. They should use the standard dagger-android call so that injection is readable, consistent and kept up with the library.

Right now `DepositActivityMembersInjector.injectMembers` first calls `c_2.b(instance, androidInjectorProvider.get())`. After that come the `BaseActivityMembersInjector` static setters, starting with `injectNavigator`. The name `c_2.b` says nothing about what it does, and its package `e.c.n` does not match the `dagger.*` imports next to it. The sibling injectors (CardSettings, Target, Stash, Cashback, Auth and others) use the same call. The sound fix is to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` from `dagger.android.support` directly, in every one of them. Wrapping it behind a local helper would only keep the indirection.

Order matters. The android injector still has to be set first, ahead of every field assignment, and the comment should name the new call. Some siblings also import `e.MembersInjector`, which needs to become `dagger.MembersInjector`. After that I want to check that nothing else still refers to `e.c.n.c_2`. A test should check that injecting a DepositActivity sets its android injector to the provided instance and still fills the base fields.